The page-change listener in ImagePagerActivity uses the generic parameter names arg0, arg1 and arg2. The comment about the indicator also refers to arg0. Readers can't tell which value is the selected page, so the callbacks should use descriptive names, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected stores arg0 in selectedPage and formats R.string.imaige_viewpager_indicator with arg0 + 1 and the adapter count. It then sets the result on indicatorText. The comment explaining the zero-based shift also says arg0. I'll rename these to state, position, positionOffset and positionOffsetPixels, following the listener interface's meanings, and update the comment to say position. The two scroll callbacks stay empty. Only the names change, so selectedPage, the + 1 offset and the formatting stay as they are.

The misspelled resource name imaige_viewpager_indicator is used elsewhere, so I'm leaving it alone rather than widening this into a resource rename. ImagePagerAlbumActivity has the same listener with the same arg names, so I'll rename it the same way to keep the two consistent. Since nothing behaves differently, a test only needs to confirm that selecting page index 2 of 5 still shows indicator arguments 3 and 5.